Creating a medication order only seems right when the cart holds a single drug with a round price. With several different drugs, for example two boxes of 感冒灵颗粒 and one of 布洛芬缓释胶囊, the order screen needs to show the full total of ¥50.80元. After a ¥5 coupon it needs to show ¥45.80元 and the line 优惠了 ¥5.00 元. The placed order must be stored with an amount of 45.8. Users pay what this screen and the server say, so every item has to be counted and decimal amounts must come out exact.

The order-creation test launches CreateMedicationOrderActivity with one line item, drug 5002 at quantity 2. It waits for ¥35.00元, applies the 满20减5 coupon, expects ¥30.00元, and checks that the stored drug_order has order_amount "30.0". Each of those figures is a whole number of yuan from a single line. A total built from only the first item, or a sum that drifts in floating point, would still pass. The coupon discount line itself is never checked either.

I want the test to act like a real cart. I build one ArrayList of Medication from OrderStandIn.drugs for 5002 twice and add 5001 once, then pass the combined list as the "Medication" extra. The known 35.00 for the first line puts the second at 15.80. That gives a total of ¥50.80元 and ¥45.80元 after the coupon, with cents that a binary double sum or a careless format could get wrong. I still need to look at how the activity adds up line prices, applies the coupon and formats the result. It probably needs to sum every item and round to two decimals, and the amount it sends to the server has to match what it shows.

I am extending this test instead of writing a separate multi-item one. The address check, coupon pick through DrugCouponListActivity, order placement and server lookup already run here. A second test would repeat all of that just to change the cart. Keeping the single-item case adds little, because the two-item cart covers a single line as well.

The test should pin down four things. The screen shows the pre-coupon total of ¥50.80元 before anything is tapped. After the coupon it shows both ¥45.80元 and 优惠了 ¥5.00 元. The stored order_amount is exactly "45.8". The coupon ends up with isUsed set to "1", and the consignee is 张三 with pay_status "0". The existing "请选择收货地址" toast check stays as it is.